Several dialog calls pass a bare number 3 as their text-alignment arguments. This reads as a magic value, so it is unclear that it means left alignment. Replace these with self-explanatory alignment values so the code is readable, without changing how any dialog looks.

In the gift-pack click handler of CVHzFillOrderPersonInfoEditView, showTitledDialogWithColor gets 3 and 3 for what are probably the title and message gravity. 3 is the value of android.view.Gravity.LEFT, so the dialog already aligns left. The literal just hides that. The same pattern appears in the sibling views: the normal and oversea person-info views, the invoice dialog in CVHzFillOrderExtra, the hotel list header, and the share-order views. One of them spells it 0x03. I'll fix them all together so the codebase stays consistent.

I'm using Gravity.LEFT rather than Gravity.START. START has a different value, relative to layout direction, and could change alignment in right-to-left locales. LEFT keeps the integer identical, so behavior can't shift. The -1 passed in the invoice call stays as it is, because I don't know what DialogHelper does with it. This file needs the Gravity import added. A test, if any, should only confirm that the dialog still shows left-aligned gift text.